Tracking calls for the mini-game "confirm end" dialog, and for other live-room screens, still go through the manager's old location and several different accessors (getInstance() with getMiniGameLanvoTixService(), liveFunctionLanvoTixService, or roomOperationService property access). Move these call sites onto the relocated manager so every screen reaches room-operation and room-chat tracking the same way. The events they report, and when they fire, must stay the same.

Today this dialog imports LiveLanvoTixServiceManager from com.zentezo.hy.live.service. When the user confirms ending the land-mine game (type 1) or the grab-crown game (type 2), it calls showLoading(). It then reports the click through getInstance().getMiniGameLanvoTixService() and calls the matching end method on the view model. The manager now lives under common.lanvoTix. Callers across the codebase should reach it through get() and explicit getters such as getRoomOperationService() and getRoomChatService(). So I change the import, and route landMineGameConfirmEndAppClick and grabCrownGameConfirmEndAppClick through get().getRoomOperationService(). The other dialog variants, the land-mine activity and fragments, the noble dialog and the control container get the same treatment, so no path relies on the old accessors.

I keep the order as it is: loading first, then the report, then viewModel.endLandMineGame or endGrabCrownGame. That way the loading view is still cleared in the result observer and tracking still fires before the request. The room-operation service probably needs to expose both confirm-end methods, and that still needs a check. A test should confirm that each game type reports exactly its own confirm-end event with the right liveId, once per click.